Several methods in WarehouseInfo take parameters with meaningless names like str and str2. These are fromJson, parseAddress and setIconByType. A reader has to trace every call site to learn what each argument means. In setIconByType it is easy to pass the type and the category in the wrong order. I want these parameters to have descriptive names, and the Javadoc that mentions them updated to match. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now fromJson(String str) hands str to GsonUtils.apiGson. parseAddress(String str) matches str against addressPattern and falls back to str.trim(). setIconByType(String str, String str2) checks WareHouseUtils.isDropOff(str2) first and only then switches on str. The names say nothing, and for setIconByType this matters most. Both arguments are Strings, and the method body is the only way to tell that str2 is the category and str is the type. The existing comment already talks about "type" and a "drop-off category", so the code and its documentation are out of step.

I'll rename them to json, addressText, type and category. Each name is taken from what the method already does with the value. I'm not wrapping them in small value types or splitting setIconByType into overloads. The goal is readability without touching signatures as seen by callers. Java callers pass arguments by position, so renaming parameters needs no call-site changes. The parseAddress Javadoc begins "str must be non-null", so I'll reword it to name addressText, rewrapping the line as needed. The other comments already use the new vocabulary.

The edge cases keep their behaviour because only identifiers change. A null type still throws NullPointerException at the String switch. A null group inside the match still falls back to the trimmed whole string with an empty building number. The drop-off check still takes precedence over type. The one thing to watch is that every reference in each body is renamed, so nothing still points at an old name. The compiler catches that. Any existing tests for address parsing and icon selection should pass unchanged. A test that passes a drop-off category together with a known type UUID would pin down the argument order.